The network-event monitor in this command module depends on an operator imported as `n0` from an unclear `Rt` package. It should rely on the standard coroutines flow API. Every network event must still arrive as one message, in order, with the flow open as long as observe() is.

Right now `observe` calls `networkEvents.observe().n0 { source -> emitAll(source.toFlow()) }` and then maps each event to a message. The name `n0` and the `Rt` import make it unclear what operator this is, so the code is harder to read and to maintain. The block only runs `emitAll` on each source's flow. That fits `transform` from kotlinx.coroutines, which runs the block on each upstream value in order. I'm replacing it with `transform` and dropping the `Rt.n0` import.

I'm deliberately not using `flatMapMerge` or `flatMapLatest`. Those would interleave sources or cancel the earlier ones, and the comments require order-preserving emission. `transform` finishes emitting one source's flow before it takes the next. `n0` may have behaved differently with concurrency, so that needs checking. Other files probably also use `Rt.n0` and need the same swap. A test should feed two sources with several events each. It should check that the messages come out one per event, in order, and that the flow does not complete while observe() is still open.